The video thumbnail strip under the trimmer shows wrongly sized frames before its first layout, most visibly in landscape: the fallback sizes depend on whichever screen axis is reported as width or height, not on the long and short sides. The view also does not build against the standard Glide API, because its image request uses calls and a cache-key type that are unclear. Callers, including Java code, need to be able to set the width-change listener in the usual way. The entry point should be `loadFrames`, and the listener type `OnItemWidthChangeListener`.

Until `onLayout` stores a real width, `mHalfScreenWidth` and the item-width getter fall back to estimates. In landscape they use `ScreenUtils.getScreenHeight()` divided by 2 or 16, and in portrait `getScreenWidth()` divided by 2 or 8. Whether those helpers report the current axes or the device's natural axes is up to `ScreenUtils`. Either way, the estimate depends on which axis is called "width", when what I want is the strip's likely width: the long side in landscape and the short side in portrait. Using `getMaxScreenSide()` in landscape and `getMinScreenSide()` in portrait gives exactly that, whatever the helper reports. I keep the ratios unchanged, half of the side and then a quarter or an eighth of that half, to match `onLayout`. I still need to confirm that those two helpers exist in `ScreenUtils` and return pixel lengths.

The thumbnail binding calls `.d()` and `.h0(...)` on the Glide request and signs it with `CacheKey` from a `signature` package. Those names are unclear and are not part of Glide's public builder. I replace them with `asBitmap()`, `placeholder(...)` and `com.bumptech.glide.signature.ObjectKey`. The key stays path plus position, so each frame of each video still caches separately. The only other choice would be to keep a local key class, but `ObjectKey` already compares on the wrapped string, so there is no reason to keep one. I need to check that a model loader for `Thumbnail` is registered, because `load(thumbnail)` relies on one.

For the listener, I rename the interface to `OnItemWidthChangeListener` to fit the Android naming style. I mark the property `@JvmField` so Java can read it directly, and I add an explicit `setMItemWidthChangeListener`. That mirrors the `@JvmField` property with `setMCallback` in `DetailBottomControlBar`. With `@JvmField`, Kotlin generates no setter, so the hand-written one does not clash. Kotlin callers can still assign the property.

I rename `loadVideo` to `loadFrames`, because the method loads a set of frames and does not play a video. I also update the comment about the shared adapter. The early return for an unchanged path stays. As its comment says, that means a new start, end or count for the same path is ignored. I leave that behaviour alone here. Every caller of `loadVideo` and every implementer of `ItemWidthChangeListener` elsewhere in the project has to move to the new names, and I still have to find them.

A test should check the fallback sizes. Before layout, in landscape, the half width should be the maximum side divided by 2 and the item width the maximum side divided by 16. In portrait they should be the minimum side divided by 2 and divided by 8. After layout, the stored values should win over the fallbacks. A second load with the same path should not notify the adapter again. Setting the listener through the setter should lead to `onItemWidthChanged` being called with the item count and width once layout runs.